The self-help activity tests each carry their own copies of setup plumbing: looping the main looper, finding the fragment currently shown in R.id.fragment, and building a signed-in dasher through a SignedInDasher helper with its own chained onDash()/deliver syntax that splices JSON by string replacement. Other Robolectric suites (store closed, red card decline, drop-off rules) duplicate the same pieces with their own variants. I want SelfHelpActivityTest to use the shared logged-in dasher helper the other suites are moving to. Test setup should read the same across suites, and fixture changes should happen in one place.

Right now SelfHelpActivityTest builds a SignedInDasher in a @Before method and stops it in @After. Most tests then call dasher.onDash() and deliver(store, customer, json). The json comes from SignedInDasher.accepted(boolean) or SignedInDasher.steps(n), sometimes patched with replace("}", ...) to add fields like order_cart or source. The class also has private idle() and shown() helpers that duplicate what the store-closed and red-card tests define for themselves. That is the whole problem: the same helpers repeated in several files, a fixture API that depends on brittle string surgery, and a helper class living in the selfHelp package even though other packages import it.

The shared LoggedInDasher in com.brarilio.driverapp.ui offers static idle() and shown(), a waitFor, and deliver(store, step, extraJson). The extraJson is a separate object rather than a spliced string, so the helper is probably responsible for merging it into the delivery. The constructor takes a boolean that probably means "on a dash", and the no-argument form leaves the dasher off dash. So I'll import idle and shown statically, drop the Looper and Before imports, and delete the local copies. The local click() helper is specific to self-help, so it stays.

I can't keep a single @Before. The off-dash test needs new LoggedInDasher() while every other test needs new LoggedInDasher(true), so each test constructs its own dasher as its first line. That is slightly more repetition, but it makes the dash state visible in each test, and it replaces the separate dasher.onDash() call that waitingForOrders used to make. tearDown still calls dasher.stop(). Every test now assigns the field, so stop() never hits a null.

Mapping the old delivery states onto step numbers takes care. accepted(false) was the picking-up state, and the first test asserts DASH_STATE_PICKING_UP, so it becomes step 1. steps(4) asserted DASH_STATE_GOING_TO_CUSTOMER, and that maps directly to 4. accepted(true) is the picked-up case and becomes step 3. I'm inferring that from the customer-unavailable tests, which need the driver heading to the customer. The two-delivery test becomes steps 1 and 3. The customer name argument ("Ann", "Bo") goes away. None of these tests assert on it, but that is worth a check. deliver now returns the id directly as a String, so the .get("id").getAsString() chain goes away. The escalation wait switches to LoggedInDasher.waitFor.

The extras have to keep their meaning. The alcohol case passes {"order_cart":{...,"min_age_requirement":21,"contains_alcohol":true}} and the drive case passes {"source":"drive"}. The old code appended these fields to the top level of the delivery object, so the new helper has to merge them at the top level too, and must not nest them. If it merged differently, the alcohol and drive tests would fall into the wrong dialog. That mismatch is the main risk I should check in LoggedInDasher. The global-variable and support-data setup still goes through dasher.server.state. That means those calls have to run after construction and before signIn(), and the order they already have satisfies this.

The other suites are moving in step. StoreClosedFlowTest and RedCardDeclineTest replace their onDash().experiment(...) calls with server.state.addExperiment, and StoreClosedFlowTest moves photo capture into takePhoto. DropoffRulesTest drops DropoffSession. Once nothing references SignedInDasher, it can probably go. The tests themselves should keep pinning down what they already check: the self-help dash state for each step, the right dialog chosen for alcohol and drive orders, the escalate request, the task picker when there are two deliveries, and the hidden dash container with the default number when off dash.